The stats holder's billing-period fields carry unclear names: the period end date is called "media date", the carried-over plan figure is called "offset", and the period start is called "app date". These names hide what the values mean. Callers should read and write them under names that match their role.

The database helper seeds a new plan. It puts the figure "number" into the stats holder through setOffset and puts tomorrow's date in through setMediaDate. Those names say nothing about a billing period. The reset task then reads the same values back through getMediaDate and getOffset, and it compares getAppDate against the current date. The stored keys "MEDA", "MEO" and "APD" should stay as they are, so values users already have still load. I rename the accessors and fields in UsageData and drop the self-assignments of mobileEntity and wirelessEntity: setPeriodEndDate/getPeriodEndDate, setPlanLimit/getPlanLimit, getPeriodStart/setPeriodStart and getStoredPeriodEndDate. setPeriodEndDate should keep writing both "MEDA" and "MEDAO".

Every caller has to change in the same step. That covers this helper, the reset task, the settings fragment (which probably calls setOndate) and the reset-task test. I still need to look at any other callers. Behaviour must not change, including the parse fallback to yesterday on an empty or bad date. The existing reset test should pass unchanged apart from the method names, which shows the rollover still reads the same stored date.